Several layouts have had view IDs renamed. For example, the hide/show toggle is now hideShowTextView and the step pager is now viewPager. The code that reaches these views through generated bindings still uses the old field names, so the project no longer compiles against the regenerated bindings. References need to match the current layout IDs so the screens build and behave as before.

In RunnableTask, one branch reads binding.hideShow. It makes that toggle visible (0) only when the text runs past five lines and leaves it hidden (8) otherwise. The same branch then attaches a ClickDispatchListener to it. The default branch calls setCurrentItem(item.order, true) on fragment.getBinding().stepsPager to move to the step with smooth scrolling. Those binding fields follow the layout IDs, and the IDs are now hideShowTextView and viewPager, so the old fields are gone. The fix is to point each access at the new field and leave the logic alone: the five-line threshold, the listener, and item.order used directly as the page index all stay as they are.

The checkNotNullExpressionValue message still says "binding.hideShow". It is only diagnostic text, so I can leave it. The same rename sweep reaches other screens: property details buttons, home tab buttons, the request warning text and address input, the profile fields, and the filter sheet close and hint views. Any remaining uses of old names probably still need a search. A test should confirm the toggle's visibility at five and six lines and that tapping a step moves the pager.